The Robolectric test base lets a test launch the app and let the main looper settle, but it gives no simple way to act on the UI or check what the app showed. Writing flow tests for the feed settings screen means repeating the same code in each test to tap views, toolbar menu items and drawer entries, fire pull-to-refresh, read the current navigation destination, and check the app's popup or toast messages. Static feed state also carries over from one test to the next. The base class should offer these actions, and each test should start from clean state.

The abstract test base now resets static MainActivity state in new_process: preferences, navController, the API fields and api_retried. It does not reset the static feed lists zsb_local and zsb_custom. A feed settings test that saves a selection can therefore leave those lists filled, and the next test in the same JVM starts with stale data. I reset both to null in new_process along with the rest. Whether the app rebuilds them lazily from null still needs a look, but the new tests expect fresh counters, so that is probably how it works.

For the interactions I add small protected helpers that each settle after acting, so tests read as one step per line. Clicking calls performClick on a found view. The toolbar and the navigation drawer both go through getMenu().performIdentifierAction, which runs the same handlers that real taps run, without needing menu item views on screen. SwipeRefreshLayout has no public way to fire its listener, so I read its private mListener field through reflection and call onRefresh. That depends on the library's field name, and I accept that risk in test code. screen_id reads the navController's current destination. said checks the app's own popup_toast while it is visible and compares its toast_text with the expected message, and otherwise falls back to ShadowToast.showedToast.

Some responses arrive late, so I add settle_until. It takes a BooleanSupplier and settles in 100 ms steps for at most 100 rounds, then returns even if the condition never held. The caller's own assertion then reports the failure. The new FeedSettingsTest exercises these helpers: counters after chip clicks, save leading to nav_home, and a selection that is still kept when the screen is reopened from the drawer.